The phone-login switch only takes effect once the login screen has been opened. On a fresh install, and whenever the stored login state is missing, the start page and the main screen's login gates still send a logged-out user to WeChat login. Without WeChat installed, the user only gets a "not installed" toast and cannot log in, even though phone login is switched on for this version. The switch should already be in force from app start, first run included. Separately, tapping the money tab on the main screen should show the money page.

Each login gate reads "LoginState" from SharedInfo, with 1 meaning WeChat login and 2 meaning LoginActivity. Right now the server's phone-login switch is probably fetched and stored only on the login screen, and it applies only when its Android version equals the app's versionCode. Until that screen has run once, the stored value is absent and the gates fall back to 1. The existing start-page test shows the effect. With "isLand" removed, a logged-out tap on the image gives "您还未安装微信客户端". Only after the test stores 2 by hand does the tap open the login flow with loginType "1".

I will fetch the switch in AdvertisingActivity.onCreate, before the isAgreePrivate branch, so the first-run path through the consent screen also gets it. I will apply it with the same version check the login screen uses. I considered fetching it in Main2Activity or at each gate, but that misses the start page's own gate and repeats the call. I also considered defaulting the stored value to 2, but that would ignore the server, which decides per version. The request is asynchronous. A tap that lands before the answer arrives still sees the old value, which is acceptable. The callback also has to tolerate null data, a version that does not match, and NameNotFoundException from the package lookup, and in each case it keeps whatever value is already stored.

The tests change with this. In the consent test, after Main2Activity opens, the test should await outstanding requests and then assert that "LoginState" reads 2, using a default of 1 so that an unset value fails. This assumes the test backend answers state 2 for the current version, so I need to confirm the mock does that. In the logged-out start-page test, I will remove both "isLand" and "LoginState", open the page, wait for the splash and the requests, and tap once. The next intent must target LoginActivity with loginType "1". The WeChat toast assertion and the manual store of 2 go away, because that is exactly the workaround this fixes.

The money tab is a separate problem. Main2Activity.onCheckedChanged for R.id.money_btn_id probably does not switch currentFragment to makeMoneyFragment. I still need to look at that branch to see what it does instead, and then make it show the money fragment. The test cannot create the activity normally, because its signature check would end onCreate. So it builds the instance without creating it and sets the private makeMoneyFragment field by reflection. It seeds the static currentFragment with a MineFragment, calls onCheckedChanged(null, R.id.money_btn_id), and asserts the same money instance is now current.

Because currentFragment is static, the test must reset it to null in a finally block so no state leaks into other tests. Passing a null group means the handler must not touch its RadioGroup argument on this path, and I will keep it that way.